The setting picker bottom sheet identifies which setting it is editing by bare numbers: 2, 4, 6, 21, 8 and 9. Those same numbers repeat in the title, the list of entries, the preselect offset, the save step and the change callbacks. They have to match whatever the settings screen passes in, but nothing ties them together, so a typo or a renumbering would quietly show the wrong title or save to the wrong setting. I want the dialog to use the same named setting types the settings list already defines. Behaviour for users should not change.

Right now `SettingPickerDialog` reads an int `type` from its arguments, defaulting to 6, and switches on it in three `when` blocks. The first picks the title, the second picks the data list from `DataUtil`, and the third picks which `SettingViewModel` setter runs on Done. The numbers also show up in the day-of-week check that subtracts 1 when preselecting, and in the two checks after saving that fire `onThemeChange` for 9 and `onLanguageChange` for 2. Anything unmatched falls through to the amount display style. The code already carries a comment warning that the keys in these places must stay in step, which shows how fragile this is.

The root problem is that these integers are a contract with whoever opens the dialog, and the dialog spells that contract out in bare numbers. The settings adapter already holds named constants for these setting types: `LANGUAGE`, `DAY_OF_WEEK`, `HOME_SCREEN`, `DAY_OF_MONTH`, `REMINDER` and `THEME`. Those names are probably what the settings screen uses to decide which row was tapped. Pointing the dialog at `SettingAdapter`'s constants gives one source of truth. If a value ever moves, the dialog follows it automatically. I could define a separate enum or local constants inside the dialog, but that just adds a second copy that has to be kept in sync by hand. That is the problem I'm trying to remove.

I need to confirm that each adapter constant has exactly the value the dialog uses today: 2, 4, 6, 21, 8 and 9. If any differ, the stored settings or the way callers pass the type would change meaning. The constants must also be distinct. A duplicate value would let an earlier `when` branch silently swallow a later one, with no compiler complaint. The default for a missing `type` argument stays home screen, now written as `SettingAdapter.HOME_SCREEN`. The `else` branch stays the amount display style, because it has no named key. I'll update the comment above the type read so it names the constants instead of the numbers.

The day-of-week offset must remain tied to `DAY_OF_WEEK` in two places. One is the preselect, which subtracts 1. The other is the save, which adds 1 back so index 0 is stored as 1. The theme and language callbacks compare the picked index with the incoming `value`. That comparison stays correct only because neither of those types carries an offset. Swapping in names doesn't affect this, but I shouldn't touch that logic while I'm in here.

The dialog is the only file that needs editing, apart from adding the `SettingAdapter` import. Still, I should look at wherever the dialog is created and the "type" argument is put into the bundle. If that code still passes literals, it should probably use the same constants so both ends of the contract match.

A test should open the dialog for each setting type. It should assert the right title and entry count, then press Done and check that the matching view model setter receives the picked value. For day of week, it should check that a stored 1 preselects index 0 and that saving index 0 stores 1. For theme and language, the callback should fire only when the selection actually changed. A type the dialog doesn't recognise should fall back to the amount display style.